On the leave-requests dialog, tapping the floating "new request" button tries to launch the leave request form as if it were its own screen. It is not one, so the form never opens. Tapping it should instead open the new-leave-request form inside the home screen and close the dialog, the same way the sibling request dialogs (online, compound vacation, resignation) behave. The class also calls several unclear short-named methods on the dialog, message dialogs and JSON results, which keeps it from building against the current libraries. The per-row action names also describe an approver's actions rather than what a requester does with their own requests.

Right now the fab handler in onClick builds an Intent for LeaveRequestFragment2 and calls startActivity. That class is a fragment, not an activity, so the launch cannot work. It probably throws because no such activity is registered. The sibling dialogs are moving to one pattern: cast getActivity() to BaseActivityHome, call showHrFragment with an index, then dismiss() so the dialog does not stay on top of the form. OnlineRequestsFragment passes 1, CompoundVacationFragment 10 and ResignationRequestsFragment 13. For the plain leave-request list I want index 0. I still need to confirm in BaseActivityHome that 0 maps to the leave request form. I keep the direct cast rather than adding an instanceof guard, to match the siblings. The catch is that any other host activity would throw ClassCastException, so I should check that this dialog is only shown from the home activity.

The remaining edits are about the class not compiling cleanly against the real APIs. It reaches the dialog window through Q() in onCreateView and twice in onActivityCreated. requireDialog() is the supported DialogFragment call, and it fails loudly instead of returning null. The Window.FEATURE_NO_TITLE request stays first in onCreateView because window features have to be requested before content is added. Every MessageDialog currently goes through Z(getChildFragmentManager(), "pop"), and each of those becomes show with the same manager and tag. I can't tell what Z was meant to be beyond a show call, and the siblings make the same swap. The sizing logic in onActivityCreated does not change: 0.75 of the screen width, 0.9 when orientation is portrait, and wrap-content height.

In reloadRequests each result element goes through z(i).i() into JsonParser.parse. The intent is clearly to take element i as a JSON object, so I use the Gson calls get(i).getAsJsonObject(). I also switch to parseComplexItems, which returns what setRequestItems expects for these nested request rows. I need to check that JsonParser really has that method with that signature and that parse isn't used anywhere else for this shape. If result is null the loop is skipped, and I leave that as it is.

I'm also renaming the two row actions. rejectWorkflow becomes requestCancellation and approveWorkflow becomes withdrawRequest. This screen lists the user's own requests, so "approve/reject" misdescribes what the calls mean. Their bodies stay the same: the same endpoint calls, the adapter refresh, reloadRequests, and the error dialogs. Because they are public, RequestsAdapter almost certainly calls them through its fragment reference. That adapter, and anything else that calls the old names, has to be updated at the same time or the build breaks. withdrawRequest keeps its AppUtils.isNoInternetDialog early return. requestCancellation has no such check in what I'm touching, and I'm not adding one here.

Other edge cases concern lifecycle. requireDialog() throws if the fragment is ever used outside dialog mode, whereas Q() might have returned null and failed later. That is acceptable because every path here already assumes a dialog. Calling dismiss() right after showHrFragment means the transaction runs while this fragment is still attached. I should make sure showHrFragment does not depend on this dialog's state afterwards.

For tests, the main one should tap the fab and assert that the host receives showHrFragment(0) and that the dialog is dismissed, with no activity launch attempted. A second should feed reloadRequests a JSON array of objects and check that one RequestsItem per element is added. A third should make the request fail and confirm a MessageDialog is shown under the "pop" tag on the child manager. Finally, the adapter's cancel and withdraw actions should reach the renamed methods.